The bid order detail ("出售详情") screen no longer builds against the updated shared libraries, view model and layouts. The status-bar helper, payment helper, route-opening and countdown-formatting utilities, the pull-load list spacing hooks, the view model's accessors and the result fields have been renamed. The screen's binding ids have changed too, and sibling merchant screens are already moving to the new names. The screen should compile and keep its behaviour: title, status bar, fee rows, customer service, cancel, pay-or-open action, countdown, and closing on a successful cancel or on a 3000 load failure.

Today BidOrderDetailActivity calls APIs that have been renamed underneath it. It sets the title through includeTitle.titleBar and styles the status bar with BarUtils.setStatusBar. It passes intent extras to setParams3 and reads mBidDetailModel everywhere. It opens links with AppInstallUtils.openUrl, pays through PayUtils.pay with a PayUtils.PayListener, and formats the countdown with AppInstallUtils.formatSeconds. It also reads errorNo and errorMessage from the cancel and load-failure results. None of this matches the current library and view-model surface, so the fix is to follow each rename. I am not rewriting any logic.

The mapping is mostly one to one. The status bar goes through StatusBarHelper.setStatusBar(this, true), which matches what BidActivity and ShipActivity now import. Payment becomes PayHelper.pay with a PayHelper.PayCallback. The type, pay_info and wx_pay_info arguments stay as they are. Links go through AppInstallUtils.openRoute, and the countdown text comes from AppUtils.formatCountdown.

On the view model, setParams3 becomes setParams and mBidDetailModel becomes bidDetailModel. observeShowLoading() becomes the showLoadingEvent property, and observeCancelBidResult and observeRefreshData become getCancelResult and getRefreshData. The delayed reload in refreshData calls pullWith instead of setAfter. The result objects expose code and msg. I keep the exact checks: 66 means the cancel succeeded, a non-empty msg is shown otherwise, and 3000 on a load failure finishes the page. The delayed refresh posts RefreshEventRunnable.instance rather than the bare name. That probably means it is no longer an object declaration, which needs a quick check.

The layouts renamed their ids. The title is now titleBar.searchBar, llKefu is now tvKefu, tvCancelBid is now tvCancel, tvAction is now tvSubmit, and the order info container is now llInfo. I could try to keep the old ids to limit churn. But the XML and sibling screens such as MerchantOrderDetailActivity, which already uses titlebar.searchBar, have moved on, so I follow them. Customer service still opens only when kefu_href is non-empty, so taps before the detail loads stay inert.

In the pull-load fragment the margin hooks are now getTopSpace and getBottomSpace. Type 65 still gets px_22 on top and type 85 gets px_22 at the bottom, and every other type falls through to super. The enableLoadingView override no longer has anything to override, so it goes. I still need to check that the base fragment does not now show its built-in loading view on this static page. The page has its own loading dialog driven by showLoadingEvent, so a second spinner would be a visible regression. In the order-info builder I add !! to the findViewById calls for tv_order_no, tv_copy_order_no, tv_pay_back and tv_order_info. A layout that loses one of those ids then fails at that line instead of later. The quirks stay: the number row shows the first list entry, and the fee quantity still renders "xnull" when the detail is missing.

Beyond compiling, a check should pin down a few things. A cancel result with code 66 toasts "取消成功", posts the refresh and finishes, and any other code with a message only toasts. A load failure with code 3000 closes the page. The submit button pays when isWaitPay() and routes to fl_href when isPayed(), and does nothing otherwise. Rows of type 65 and 85 get the px_22 spacing, and the countdown text keeps its px_50 size and color_ff266e colour after the formatter moves. Other screens built on the same renames are changing alongside this one.